RestaurantCard.hashCode() throws a NullPointerException whenever any of the optional fields (image URL, the two subtitles, or their test tags) is null. The constructor only requires fimsId and title to be non-null. Hashing a card, for example putting it in a set or map or comparing UI state, should work for any card the constructor accepts.

Right now hashCode starts from fimsId, then folds title, imageUrl, subtitleOne, subtitleTwo, subtitleOneTestTag and subtitleTwoTestTag with multiplier 31, in declaration order. It calls hashCode() on every field directly. The existing comment says the constructor guarantees non-null only for fimsId and title. So any card with a missing image or subtitle crashes as soon as it is hashed. I keep the same fold order and multiplier, so cards whose fields are all non-null still get exactly the same hash. Only the five nullable fields change: a null one now contributes 0, the usual convention. fimsId and title stay direct dereferences because the constructor already guards them.

I could have used Objects.hash, but it builds an array and its fold starts from a different seed, so every existing hash value would change. The inline null checks avoid that. The comment that says each field is dereferenced also needs updating. I should check that equals() handles the same nulls, probably through null-safe comparison. Otherwise equal cards could disagree with hashCode, or equals could crash too.

A test should hash a card where every optional field is null and expect no exception. It should also check that two such cards built the same way are equal and have the same hash. Finally, it should pin the hash of a fully populated card so the value stays unchanged.